The dashboard service's integration tests cover creating, reading and deleting dashboards, but not several other behaviours. Finding a dashboard by an item id that is stored in its content is untested. So are the query endpoint's answers in JSON and Atom, for a simple query string, a SPARQL POST and a SPARQL GET. The error responses are untested too: missing or unknown template type, a malformed relation, an unsupported content type, an unknown dashboard, and read-only mode. These paths should be pinned down, with exact status codes and, where users see it, the exact message, so that regressions are caught.

Today the service test drives the REST API through its helpers. It creates a dashboard, reads it, deletes it, and checks that a later read gets 410. Nothing exercises how a dashboard is found by an item id written into its RDF, the query resource, or the many ways a request can be rejected. I want each of those pinned by status code, and in one case by the exact body text.

The item id case is the awkward one. I generate a UUID and splice a jdb:itemId element into the dashboard body right after the jdb:type element whose value is mini. Then I PUT it back as application/rdf+xml and expect 200. A GET of /dashboards/ followed by that id probably resolves through the SPARQL index, which updates asynchronously. A single immediate read could flake, and a fixed sleep would be slow and still fragile. So I poll every 500 ms for up to 60 seconds while the answer is 404, then assert 200 and that the body contains the id. If the string replacement ever misses, because the serializer writes the type element differently, the PUT still goes through and the test fails only on the lookup. Putting the body in the assertion message helps with that. This waiting also depends on the index agent. hasProcessedAllChangeEventsUpUntil compares the requested time with lastProcessedTimestamp. An idle agent with nothing pending and not suspended can look behind even though it has indexed everything queued. It should report caught up when pending is 0, it is not suspended, and the time is not in the future.

For queries I create a dashboard and keep its Location. A GET on /dashboard-query with size=10 and q set to jdb:type "mini" should give JSON containing "bindings" and the location. The same query asked for as Atom should be a feed with an id element equal to the location. A raw SPARQL SELECT on the dashboard type predicate, sent by POST as application/sparql-query, should also return the location. The same SPARQL sent as a query parameter with an Atom Accept header should give a feed. A size of abc should be rejected with 400 rather than ignored.

For mistakes I post forms to /dashboards. With no type the answer is 400 and the body is exactly "Missing required argument 'type'". A relation of "a b" is 400. An unknown type nosuch, with a valid user relation built from root(), is 400. A text/plain body is 415. A GET of /dashboards/abc is 404. Read-only mode is switched on through the readOnlyMode system property, and create must then give 503. I clear the property in a finally block so a failure cannot leak read-only mode into other tests.

One of these tests needs a path rather than the full Location, so I factor that into a small private helper. It asserts the create returned 201, with the body as the message, and cuts the Location at "/dashboards". Template expansion, escaping, template-name checks and the composite ETag format are easier to pin in a plain unit test than over HTTP, so they probably belong in a separate class of their own.